The display-cutout check in the base dialog fragment compares the SDK level against a bare number, 28, so readers must remember which Android release that is. The wanted outcome is a named version check with the same behaviour. The same cleanup is happening across other files.

In onCreateView, the base dialog fragment gets the dialog's window. When Build.VERSION.SDK_INT is at least 28, it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which extends the dialog into the notch area. Logically this is fine. The trouble is that 28 is a magic number, and only the Chinese comment tells you it means Android P. I'll compare against Build.VERSION_CODES.P instead. That constant equals 28, so the behaviour does not change, and lint's API-level checks can read the guard more easily. I'm keeping the comparison as >=, so P itself still gets the cutout mode.

I'm not adding a helper method. The sibling files are also moving to VERSION_CODES constants, for example KITKAT, LOLLIPOP and HONEYCOMB in the customer service fragment and the network helper. Using the same inline style keeps the code consistent. The comment can stay, since it still describes the intent. There is nothing new to test, because the value is identical. At most, a check on an API 28 device or emulator should confirm the dialog still draws into the cutout, and a check below 28 should confirm it does not.